Every call made through DeviceApiClient is supposed to tell the market API which device is asking: its MAC address, the type "Android" and its model. Today that information never reaches the server. A request such as GET "notices" goes out as the market base address plus the path, with no device parameters. The server therefore cannot tell devices apart. Each request from this client should carry device[mac], device[type]=Android and device[model], and the path should still resolve correctly under the market base address.

Right now the device details are packed into the Retrofit base URL itself. It is built as AppSettings.marketApiUrl plus "?device[mac]=…&device[type]=Android&device[model]=…/". The trailing slash ends up inside the model value in the query, not in the path. When Retrofit resolves a relative endpoint like "notices" against that base, the standard URL resolution replaces the query with the endpoint's own query. So the device parameters are simply dropped, and the only thing that works is marketApiUrl itself.

A base URL cannot hold query parameters that should apply to every call. I will set the base URL to plain AppSettings.marketApiUrl. I will then add an OkHttp interceptor that rebuilds each request URL with the three parameters added through addQueryParameter, which also takes care of encoding the brackets. I read the MAC and model once, when the client is built, so they stay fixed for the life of the instance, as the getInstance doc says. That doc needs rewording.

Adding a @Query to every service method would spread the same concern across all interfaces and be easy to forget. I add the interceptor before the logging interceptor so that the logs show the final URL. Parameters a service method already sets are kept; the three are appended to them.

A test should call a throwaway GET "notices" service and check two things. First, the sent URL without its query equals the market URL plus "notices". Second, device[mac], device[type] and device[model] match DeviceUtils and "Android".